Pulling down to refresh the favourites list does not reload it. It asks for the rows after those already loaded and adds them to the end, so the list never reflects removed favourites and can end up with duplicates. A page that arrives after the list has been cleared or shortened is also tacked on at the wrong place. A refresh should show exactly the current favourites from the top, and "load more" should only extend the list where it actually ends.

Right now requestCollectTargets always asks CollectThread for the range from collectList.size() to collectList.size() + pagecount, whatever ismore says. The 60001 handler then appends whatever page arrives. So a fresh load (ismore 0) with 15 rows loaded asks for 15 to 30, appends it, and old rows stay. That is the bug: a refresh has no way to replace the list, and the handler has no idea which row a page starts at.

I'll make the request start at 0 for a fresh load and at the current size only when ismore is 1. The handler needs to know the page's first row, so the page carries it in msg.arg1. CollectThread probably has to put its start into arg1 when it sends 60001, and that still needs a look. In the handler, a page from row 0 clears collectList first. Any page is appended only when arg1 equals the list's size at that moment. A page requested before a clear or a shortening therefore no longer matches and is dropped. Clearing on every load instead would break "load more", and keeping pure append keeps the bug, so I key on the start row.

Edge cases: an empty or null page from row 0 clears the list and then falls into the existing no-data branch, which is the right result for someone with no favourites left. A stale page whose start does not match is dropped silently, with no toast. A test should remove a favourite, refresh, and check that the list holds only what remains, with no duplicates.